When one opening-balance import (gl_initbalance) holds rows for several organisations, and their account books use different account tables, each row's account number must be resolved in the account table of that row's own book. The rows should not all be checked against one table. If a number does not exist in that table, the import should stop with a message naming the organisation, its account table and the missing number. Without this, a multi-organisation import can pick up the wrong account or fail with an unhelpful error.

The import hook is `beforeImportData`. It receives each row as a map with `org`, `booktype` and `account` entries keyed by number. It has to find the book for that org and book type, take the book's account table, and write the matching account's id into the row's `account` map as a string. My suspicion is that the table or the number-to-account lookup gets fixed once, probably from the first row or a cached book, and is then reused for every later row. That works when every row belongs to the same book but breaks as soon as two books use different tables. I need to confirm this against the current implementation before changing it.

The fix belongs in the lookup itself. I want to key it by the row's own org and book type, and pick the account by table, number, leaf, enabled and a validity window that covers the book's period end date. A single global map keyed only by account number would be the easy option, but it is exactly what collapses two tables into one. When no account matches, the code should throw a `KDBizException` with the text "组织：<org number>,科目表：<table number>没有找到对应的科目：<account number>". Users need to be able to tell which book the bad row came from.

The test should set up two orgs that share book type B1. Each org gets its own table, T1 and T2, and each table holds an account 1001 with a different id, 50 and 60. A row for each org must come back with its own id as a string. Then the same row map is reused with the number changed to 9999. That must throw with the exact message above, naming that org and its table, which also shows that no state is carried over from the previous lookup.